The cloud hook flow has no way for the screens of the new cloud-visualization feature to talk to each other. This covers the anbox-based live game view and the remote-device (XBY) view. The script picker, script settings, feedback panel, order cancellation, deposit countdown, connection timeout, background switching and screen-load failures all need to signal the hosting activity and each other. Today there is nothing to post on the event bus for any of these moments. Please add the event types these screens need, alongside the existing cloud hook events, so they can be wired up without tight coupling.

CloudHookEvent already acts as a namespace of small static nested classes that get posted on the event bus. Examples are HomePageEnableView, which carries a show flag and a success string. The existing hook screens use it, but nothing in it covers the cloud-visualization screens now being built. The activities and dialogs for the anbox view and the XBY remote view need to coordinate: choosing a script, opening settings, starting and stopping a run, closing the activity, and reacting to timeouts. Without shared event types, each of them would need a direct reference to the others.

I'll follow the existing convention and add more nested static classes here rather than create a second event holder. I'll split them into two groups with a short block comment on each: one group for the anbox visualization and one for the XBY remote device. Many signals carry no data, such as show script, script close, feedback open and close, start run, set back, background, auto screenshot on leaving, dialog dismiss, cancel order, deposit countdown start, connection timeout, instructions dismissed, video status check and start hosting. For these the class type alone is the message, so each gets only an empty public constructor. I considered one generic event with an int code. I prefer distinct types because subscribers can then filter by method signature, which is how the rest of this file works.

A few events need a payload. The config-set event carries the config string plus the SZScriptInfo it applies to. That means importing SZScriptInfo from the fengwoscript bean package, which is the only new import. The details event wraps the selected SZScriptInfo behind a getter. The stop event carries a viewType int so the receiver knows which screen asked to stop. The activity-close event carries a from int, where 1 means the game view timed out while loading. AnboxHandleEvent carries an eventType, where 1 means the view failed to load, plus a message. I'll note those value meanings in comments, because other callers depend on them as magic numbers. TTYStartWhereasEvent marks that cloud login finished and hooking can start. Some names carry odd spellings (Cancle, Dismis, Vedio) and onAutoShotScreen starts with a lowercase letter. These are probably the names the calling screens already expect, so I'll keep them exactly as they are. Renaming them here would break subscribers.

Other changes go with this. The receipt request gains ErrorMsg, IsTimeOut and HookType, so timeout and failure reports from these screens can reach the server. YGJOrderInfo gains ver_code and file_md5. Those are written at the end of writeToParcel and read in the same order at the end of the Parcel constructor, so the read and write order must stay matched. The screens that post and subscribe to these events are in other files. I still need to check that each one registers with the bus and unregisters on destroy, so that a closed activity does not keep receiving the close or stop events.

On edge cases: the payload fields are mostly public and mutable, like the existing events, so a subscriber could change an event before later subscribers see it. Nothing here prevents that, and I'll leave it consistent with the rest of the file. SZScriptInfo may be null if a caller posts before a script is chosen, so subscribers should allow for that.

For tests, the useful checks are small. Each payload event should return exactly what its constructor got, including the SZScriptInfo reference, viewType, from, eventType and msg. A parcel round trip of YGJOrderInfo should keep ver_code and file_md5 without moving the fields before them.